The app info and device info helpers live in a separate AppUtils2 class, apart from the display and URL helpers in AppUtils. The request header interceptor and the update checks in MainActivity and SettingActivity call into AppUtils2. We want one utility class to provide all of these, so helpers are not split across two similarly named classes. Header contents and update decisions must stay as they are.

HeaderInterceptor builds its device header from AppUtils2's device id, system version, device model and app version. MainActivity and SettingActivity compare AppUtils2's version code against the server's code. To fold these into AppUtils, I give it getVersionCode, getAppVersion, getDeviceId, getSystemVersion and getDeviceModel with the same names and signatures, so each caller only changes its import and class prefix. Both version helpers share one private lookup that returns null on NameNotFoundException. I keep the int PackageInfo.versionCode, marked deprecated, rather than the long variant, because both update checks compare it with an int newVersionCode. Whether AppUtils2 can then be deleted, or still has other users, needs a check across the project.

For edge cases, I return 0 when the package lookup fails. The update checks use a strict less-than, so a failed lookup reads as older than any positive server code. A missing versionName or ANDROID_ID becomes "", so the header shows an empty field for those instead of "null". Build.VERSION.RELEASE and Build.MODEL are passed through unchanged. A test should pin the header string format for known values, the fallbacks of 0 and "", and that an equal version code does not start an update.